The ad provider classes name their caught Throwable `ce` in their catch blocks, which suggests a checked exception and reads inconsistently. The full-screen providers should use one clear, conventional name for a caught Throwable, so readers aren't misled and future edits stay uniform.

In the Fyber full-screen provider, two catch blocks take a Throwable called `ce`. One is in the load path, inside the lambda that also destroys `earlierSpot`. It reports UNEXPECTED_EXCEPTION and calls `onLoadFailed` with "EXCEPTION:" plus the message. The other is in the show path. It logs through `Logger.logError`, reports FAILED_SHOWING_ADD and calls `onShowFailed("exception")`. The name `ce` hints at some specific exception type, but the catch is for any Throwable. I'm renaming it to `t`, the usual name for a Throwable, and doing the same in the HyprMX provider's load, init-thread and show catch blocks so the providers match.

This is a rename of a local variable only. The reporting keys, callback strings and control flow stay exactly as they are, so nothing that calls these methods changes. I won't narrow the catch types, because that would change behaviour. Other providers with the same pattern probably need a look. No new test is needed. Existing tests that check the "EXCEPTION:" prefix and the "exception" show failure should still pass.